The device helper methods are hard to read because their parameters and locals have names that say nothing: str, jSONObject, iArr. A reader of replaceAppName, getSystemProperty, getScreenHeight, randomAlphanumeric or the device-info JSON builder has to trace each value to learn what it holds. I want these renamed to say what they carry: the text to rewrite, the property key, the device info object, the screen size pair and the character alphabet. Behaviour and public signatures must stay as they are. The same naming cleanup is happening in the sibling utility classes, so this class should match.

Today the class works, but its parameters and locals carry placeholder names whose origin is unclear. replaceAppName takes a String called str and runs replaceAll on it to swap "GetApps" for getSdkName(). getSystemProperty takes str and passes it as the key to SystemProperties.get through reflection. The device-info method builds a JSONObject named jSONObject. getScreenHeight fills an int[] named iArr. randomAlphanumeric draws ten characters from a string named str. None of these names tells a reader what the value is, and some of the existing comments have to make up for that.

The fix is renaming, nothing more. In replaceAppName the parameter becomes text. In getSystemProperty it becomes key, which matches what SystemProperties.get expects. The JSON object becomes deviceInfo, which fits the language, timeZoneOffset, userAgent, colorDepth, screenHeight and screenWidth fields it holds. iArr becomes screenSize, since slot 0 holds heightPixels and slot 1 holds widthPixels. The character string becomes alphabet. I am using the same kinds of names in JsonUtils (json, key), PaymentUtils (text, message, infoJson), LogUtils (message) and Navigator (pageType, requestCode), so the utility layer reads the same way throughout.

I could also restructure these methods. getScreenHeight fills a two-slot array and returns only index 0. It also assigns an unused local str from Constants2.TAG. Those are tempting to simplify. I am keeping this a pure naming change so it is easy to review and clearly free of behaviour changes. Any structural cleanup can be its own change, where a reviewer can judge it separately. For the same reason I am leaving the existing comments and control flow as they are.

On edge cases, the main risk in a rename is shadowing or a name clash. In getScreenHeight the local str stays and the new screenSize does not touch it. In the device-info method, the new local deviceInfo differs from the deviceInfoJson value checked just before it, so the early return still refers to the right thing. randomAlphanumeric keeps its loop index i and the bound of 36 on random.nextInt, so the alphabet length and the draw still line up. No rename reaches a string literal such as "GetApps", "language" or "android.os.SystemProperties".

Java parameter names are not part of a method's signature, so callers of replaceAppName and getSystemProperty need no edits. Every method keeps its public static form, return type and parameter types. Nothing else has to change along with this class beyond the sibling renames I am already making. I should still build the project to make sure no missed reference to an old local name remains.

A test should pin behaviour, not names. replaceAppName should replace "GetApps" with whatever getSdkName() returns. getSystemProperty should return "" when the reflective call fails. getScreenHeight should return the display metrics' heightPixels. randomAlphanumeric should return exactly ten characters, each from 0–9 or a–z. The device-info object should contain the six keys when display metrics are available. If these pass before and after, the rename is behaviour-preserving.